The dialog and fragment code still casts every `findViewById` result explicitly, as in `(ImageView) root.findViewById(...)`. Modern lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without them. Behaviour must stay exactly the same.

In `CrossMarkeringDialog.onCreateView`, the background view is fetched with an `(ImageView)` cast into a local `ImageView`. The "no" button is cast to `ImageView` only so that `setOnClickListener` can be called on it. `findViewById` is generic, so the type is inferred from the assignment target. For the background, the declared `ImageView iv` is enough. For the "no" button, the call is made on the plain `View`, and any view has `setOnClickListener`. That is better than keeping a narrower cast. It also means a later layout change to that view's type cannot cause a ClassCastException at that line.

I keep `iv` typed as `ImageView` because `setImageDrawable` is called on it later. The same cleanup applies in the sibling dialogs and fragments. Where a file no longer needs `ImageView` or `RelativeLayout` after the casts go, those imports should be dropped too.

No new test is needed. It is enough to confirm that the build compiles and that tapping the background and the dismiss button still behaves as before.